The view-inflating code for the in-app purchase screen, and several other screens and adapters, looks up child views through a project-local helper in the `bindings` package. The other callers don't agree on which of its lookup methods to use. This keeps a hand-written copy of logic that the AndroidX view binding library already provides, and the copies can drift apart. I want every binding inflater to use the standard AndroidX child-view lookup. The required-view checks and the exception on a missing view should behave exactly as they do now.

Right now the inflater inflates `R.layout.activity_in_app` without a parent. It then checks for `imageView4`, `price_tag`, `subscribeBtn`, `textView8`, `textView9` and `tv_price` in order, and before each lookup it sets `i` to the id it is about to look for. If a lookup comes back null, `i` names the missing view. Otherwise it builds `ActivityInAppBinding` from the root `ConstraintLayout`, the button and the two text views. Every lookup goes through `ViewBindingHelper.findChildViewById`. The subscription and splash inflaters call `ViewBindingHelper.findChildView` instead, and the folder adapter uses `findChildViewById`. So the helper's API is split across callers.

The fix is to change only the import and call target here, to `androidx.viewbinding.ViewBindings.findChildViewById`. The casts, the null-check ladder and the `i` bookkeeping all stay as they are. I'm choosing this over unifying the helper's two method names because the library method is what generated binding classes already rely on, and using it removes the duplication instead of tidying it. The AndroidX version returns a generic type, so the explicit casts still compile. The one thing I need to confirm is that the old helper had the same search semantics as the library call, in particular whether it searched only under the root's children. Otherwise a layout could start failing the required-view checks.

The same swap has to be made in the subscription, splash and folder adapter code, and probably in other callers too. After that I should check whether `bindings.ViewBindingHelper` has any users left before deleting it. I also need to confirm that the viewbinding artifact is declared as a dependency and not just arriving transitively. A test should inflate each affected layout and check that the binding builds with the right views. It should also check that removing a required id still produces the "Missing required view" failure naming that id.